The yes button on the plain DialogActivity screen does nothing when tapped. The dialog stays open, and the user has to back out of it another way. Tapping yes should close the dialog screen, because that is what users expect the button to do.

The shared click listener a_2 is built with a target and a caseId, and its switch picks the behaviour from the id. Case 7 handles the screen-lock checkbox in LockSettingsFragment. Other ids run activity work such as overridePendingTransition. Any id the switch does not list goes to the default branch, which just returns. The yes button of DialogActivity is probably given a case id that nothing handles, so it hits the default and does nothing. I will add a branch for that id, 3, which casts the target to DialogActivity and calls finish(). I will also update the class comment so it lists both cases.

I am putting this inside the existing lambda group rather than adding a separate listener class, because DialogActivity presumably already wires its button through a_2. I still need to check that DialogActivity passes id 3 and passes itself as the target. If it passes any other target, the cast fails at click time. A test should open DialogActivity, tap yes and check that the activity is finishing. It should also confirm that case 7 still behaves as before.